On the main screen, the dialog asking the user to enable notification access stacks up. Each time the screen resumes while access is still off, another copy opens on top of any already showing. The user should see one prompt at a time. A Realm instance opened during setup is also never released.

In onResume, MainScreen checks whether the notification listener is enabled. If it is not, it builds a fresh Dialog every time. The comment says the check runs on every resume, including the return from system settings. Nothing stops a new dialog from being created while an earlier one is still showing, so dismissing one can reveal another underneath. I'll keep a reference to the dialog in a notificationDialog field. The condition then becomes: not enabled, and either no dialog exists yet or the existing one is not showing. That keeps the intended "keep asking until enabled" behaviour without duplicates. It is better than creating the dialog once in onCreate, because a dismissed prompt still needs to come back on the next resume. SelectApps has the same pattern, so I'll apply the same guard there with a permissionDialog field.

Separately, the realmDatabase opened in onCreate is never closed, so I'll close it once the chat-list setup loop finishes. Before doing that, I need to confirm that nothing later in onCreate, or in the click listeners, still uses that instance. A test should resume the activity twice with access disabled and assert that only one dialog is showing. It should also check that a new dialog appears after the old one is dismissed.